Device helper calls in the clock app are split between two utility objects, DeviceUtils and DeviceUtils2. Callers often import both, and the split has no visible logic. It is hard to know which object holds a helper such as getStorageContext, vibrate, isRestrictedState or isDexMode. The settings backup/restore handler is one example: it uses DeviceUtils for some helpers and DeviceUtils2 for the storage context that holds the weather privacy popup flag. All device helper calls across the app should go through the single DeviceUtils entry point, and backup and restore should behave exactly as they do today.

Today ClockSettingsSCloudBackupRestore imports DeviceUtils and DeviceUtils2 side by side. It calls DeviceUtils2.getStorageContext(context) twice. The first call is in backup, where it reads "showed_privacy_popup" from the "com.sec.android.app.clockpackage_preferences" store and writes it as WEATHER_PRIVACY_POPUP_SHOWN. The second is in restore, where an editor on that same store and key writes the value back. The comment in the file says the two point at the same store. If I move only one of the calls, backup and restore could end up on different contexts, so both move together.

I am making this file, and every other caller, reference DeviceUtils only. Keeping DeviceUtils2 as a thin alias would add yet another layer, and call sites would still be mixed. The other callers include AccessibilityUtils, AnnouncementUtil, the widget click actions, PreviewExecutableActivity, the world clock app bar and the Bixby routine utilities. Their helpers are isRestrictedState, vibrate, shouldDisableMobileCmKey, supportsDirectBoot, isUserUnlocked, shouldApplyResult, isDexMode, handleCoverClick, isAmPmOnLeft and isRtlLayout. Each has to exist on DeviceUtils with the same signature and behaviour, and I still need to check that in the DeviceUtils source. In this file the DeviceUtils2 import goes away and the existing DeviceUtils import stays. The call sites keep the store name, the key, the false default and the toString().toBoolean() restore parsing unchanged.

A test should back up with the flag set to true, clear it, restore, and confirm the flag reads true from the storage context's preferences. It should also check that a string "true" restores the same way. A build check should confirm that nothing still refers to DeviceUtils2.